Fields and constructors that the DI container fills in are marked with `@cancelPositionAnimator`, whose name and meaning are unclear. Readers can't tell which fields the container sets, and tooling that looks for the standard injection marker may not see them. This is common in fragments and activities such as PlanAndAddonsBottomTabFragment, whose presenters, trackers and navigators are assigned from outside the class.

Every such site should use the standard dependency-injection annotation, so injection points are obvious and consistent across the codebase. The set of injected members and their types must stay exactly the same.

In PlanAndAddonsBottomTabFragment, a run of public fields carries `@cancelPositionAnimator`, imported from the `o` package. Among them are `Cancellable`, `onTransact`, `asInterface`, `onRetainCustomNonConfigurationInstance`, `getViewModelStore`, `onBackPressed` and `access$001`. Other public fields, such as `onCreate`, `ComponentActivity` and `getLifecycle`, and private ones like `currentPlan`, `upgradeDateText` and `unbinder`, carry no annotation. Comments on similarly annotated fields in other classes say those fields are assigned from outside the class. The same unclear annotation marks fields across many classes, and a constructor in CmsGlobalUrlDao. Nothing about the name says "injected", so the intent is hidden.

The fix is to annotate those members with `javax.inject.Inject` instead. I keep exactly the same members annotated. The fields stay public, because field injection generally can't reach private fields. I also leave the unannotated fields alone.

I'm not introducing a local alias or wrapper annotation. That would keep the indirection that makes the code hard to read, and the container probably keys on the standard annotation anyway. Whether `@cancelPositionAnimator` is honoured by the injector today still needs a look. If it isn't, some of these fields may currently be left for other code to set. After the switch, the injector becomes responsible for them, and its bindings must cover every one of these types. That includes generic ones like `makeLayout<AnalyticsContextData.onTransact>`.

Once no annotation usage remains in this file, I drop the `cancelPositionAnimator` import and add `javax.inject.Inject`. While touching the import block, I move `PlanUpgradePresenter`, `PlanTabRetryListener`, `SmartBenefitsSummary` and `SmartBenefitsSummaryPresenter` into alphabetical order. That is purely cosmetic and keeps future edits clean.

The same swap has to happen in every other class that uses the old annotation: receivers, activities, fragments and the DAO constructor. After that, a project-wide search should find no remaining reference to `cancelPositionAnimator` as an annotation. Any remaining reference would be one more site to convert.

A test should confirm the fragment's annotated fields are non-null after injection. That matters because comments in UnPlannedMaintenanceActivity say its fields must be non-null before `onCreate` runs. For the graph as a whole, the build has to succeed with every binding resolved. A check that `CmsGlobalUrlDao` can still be constructed through the container covers the constructor case.